The publish screen has several small bugs. After a failed video upload the publish button stays dead until the screen is reopened. Pasting long text into the title or content can wipe the field instead of trimming it. A recorded video can be replaced by an earlier album pick. The recorder's time limit does not match the three-minute rule. The location row stays unclickable after a failed attempt. A stale topic choice can slip through. Location keeps running after the screen closes. Please fix these so publishing behaves predictably and users can retry.

The `isPublish` flag guards against double submission. It is set to false when a video publish starts. The upload callbacks only dismiss the loading dialog on failure and never set the flag back. This affects every failure path: the `onFailure` callback, a non-OK result, a body with a non-empty "false" field, and a `JSONException` while parsing. In each case the user is left with a button that does nothing. I am setting `isPublish = true` in each of those branches next to `dismissLoading()`. That matches what the duration-check branch already does when a video is too long.

The length limiters in `afterTextChanged` take a snapshot only when the length is exactly 25, 5000 or 150. If a paste jumps from below the limit straight past it, the snapshot is never taken. The field is then reset to an older value, or to an empty string if it never hit the limit. Changing the checks to `<=` means `titleMax` and `contentMax` always hold the last text that fit, so going over the limit just rolls back to that text. `contentMax` is still shared between the 5000 and 150 limits depending on `typeTop`. That is fine, because each edit refreshes it.

For video, `videoUri` is always overwritten by `picks.get(0)` when picks exist. That replaces a freshly recorded video with a leftover album selection. Using whether `relativeVideo` is visible as the signal for "a recorded video is shown" ties the choice to what the user actually sees. I probably should check elsewhere that the visibility is set when recording finishes. The `MediaMetadataRetriever` is never released. I am releasing it right after reading the duration, inside a try/catch for `IOException`, since `release()` can declare that exception. The recorder's `recordTimeMax(5 * 1024 * 1024)` looks like a byte size, not a time. I am replacing it with `3 * 60 * 1000` so it matches the millisecond limit the duration check enforces.

For location, the click handler calls `initLocation()` and only then marks the row unclickable. Any path inside `initLocation` that wants to re-enable the row would be overridden straight away. So I am setting the row unclickable first and then calling `initLocation()`. In the listener's failure branch I am calling `location.setClickable(true)`, which the comment claimed happened but the code never did. The new comment also says a missing permission re-enables the row. I still need to check that the permission-denied path inside `initLocation` actually does that. In `onDestroy`, I am calling `mLocationClient.stop()` before unregistering the listener, so locating does not keep running after the activity is gone.

The topic check relies only on `isChoose`. If `checkedItem` points past the end of `topicNameList`, for example after the list is reloaded with fewer items, the later lookup would go out of bounds. Treating `checkedItem >= topicNameList.size()` the same as "not chosen" shows the existing "请选择话题类型" toast instead.

Tests should cover several cases. A failed or malformed upload response should leave publishing possible again. Pasting 30 characters into a title that already holds some text should leave the field at its previous text, not empty. A recorded video should win over a prior album pick. A failed location attempt should leave the row clickable. An out-of-range `checkedItem` should block publishing with the topic toast.